The Robolectric collector tests start activities with `Robolectric.buildActivity(Activity.class).setup()` and never shut them down. Those activities stay resumed after the test that opened them, with their windows still able to draw. Each test should leave no live activity behind, so later work and later tests are not disturbed by leftover windows.

Right now `CollectorConfigTest` calls `Robolectric.buildActivity(Activity.class).setup()` after restarting the SDK and throws the returned controller away. The activity is left resumed. `tearDown` only runs `IDataTestSupport.kill(app)` and `support.stop()`, so the activity's window is probably still there and can draw after the collector is killed. `CollectorEventsTest` and `CollectorFaultsTest` do the same thing, sometimes twice in one test, so they need the same fix.

I'll keep each controller in a per-test list, `opened`. In `tearDown`, I'll run `pause().stop().destroy()` on each one before `kill` and `stop`, so the lifecycle unwinds in the normal order while the SDK is still up. Destroying inline at the end of each test would miss the tests that fail early, and putting it in `@After` covers them. A list is needed because one test can open two activities across a restart. What matters to pin down is that the existing assertions, such as `configRequests.size()` staying 1, still hold with the teardown in place.